The colour picker views pass bare integer literals where Android expects named unit and layer-type constants, so readers must rely on comments to know what 1 means. Replace these magic numbers with self-describing values so the code reads clearly and stays maintainable, with no change in behaviour.

In the ColorPickerSquareView constructor, the code calls setLayerType(1, paint). A comment explains that 1 means a software layer. It also calls TypedValue.applyDimension(1, …) twice to turn 8dp and 1dp into pixels, for the ring radius and its stroke width. ColorPickerHueBarView uses the same literal 1 for its 8dp triangle size. The values are correct, because View.LAYER_TYPE_SOFTWARE and TypedValue.COMPLEX_UNIT_DIP are both 1 on Android. The trouble is that the meaning lives only in comments, and those comments can drift away from the code.

I'll use the framework constants in both views and trim the comments so they stop explaining the numbers. The comments about the software-layer gradient and the 8dp/1dp sizes stay. I'm not adding a helper for dp conversion, because the gain here is readability and one extra indirection wouldn't help. Since the constants have the same values, the pixel sizes and layer type should not change. No new test is needed. The existing rendering should stay identical, so it is enough to check that the views still draw the ring and the triangle at the same size.